The test fixtures still carry "rummy" branding in their sample data: hashtags, clipboard codes, Telegram handles and web view schemes. We want neutral, product-agnostic sample values instead, so the tests do not tie the bridge code to one particular game or brand.

In FacebookTest, the share-links case calls LuaFunctions.fb_share_links with the hashtag "#rummy" for both the cancel and failure rounds. It then asserts that the launched intent's "hashtag" extra matches that value. The string is only test data. Nothing in the bridge depends on it, so I can swap it for a neutral "#cards" without changing what the test verifies. The URL, the request ids 32 and 33, and the expected SHARE_CANCEL and SHARE_FAIL results stay as they are.

The value is passed in and then read back from the intent, so the call and the assertion have to change together. If I change only one, the test breaks. The same sweep applies to DeviceTest: the copy_text input and its trimmed clipboard result, the Telegram handles, and the openCcWebView scheme. In each case the input and the expected output move in lockstep. The tests should still pin down that the hashtag and URL pass through unchanged, that whitespace is trimmed on copy, and that the Telegram URLs and the web view scheme are built correctly.